Several files import the string decoder under throwaway aliases. This one uses `b_2`, and others use `b_2` or `n_2` inconsistently. Call sites such as the extra keys in the exit-plan activity are therefore hard to read and to search for. Every file should refer to the decoder by its real class name, so usages are consistent and greppable across the codebase. Behaviour must stay exactly the same.

Right now this activity imports `app.resource2.StringDecoder` as `b_2` and calls `b_2.a("", "")` everywhere. That covers the three companion keys `StepExtraKey`, `TotalExtraKey` and `FlagExtraKey`, the three `putExtra` calls in `start`, and the `getBooleanExtra` in the `fromIntent` lazy. The alias means nothing. Other files alias the same class as `n_2`, so a search for decoder usages has to know every alias. The fix is to drop the `as` clause and write `StringDecoder.a(...)` at each site. That is purely a rename at compile time, so the decoded values and the intent keys stay exactly as they are.

I'll keep it to the alias and nothing more. The `start` function calls the decoder inline again rather than using the companion constants. I'm tempted to switch it over, but that could change behaviour if the arguments differ, so it's out of scope here. Before removing the alias, I need to check that nothing else in the file is already named `StringDecoder`, or the imports would clash. The same edit goes to the other files that use `b_2` or `n_2`: the index activity, the debug download activity and the music card view holder. No new test is needed; the build compiling and the existing intent round-trip for step, total and flag behaving as before is the check.